On the location report detail screen, tapping the favorite action while viewing a listing can still run the project-favorite logic. If the listing's id happens to be in the favorite projects map, the app removes or adds a project favorite. Project-favorite handling should apply only when the screen is showing a project, not a listing.

Inside the favorite action handler there is a chain of branches. An earlier branch schedules a DeleteFavorite as a pending action. The two later branches check Pririvio.getFavoriteProjects() against mProject.getId(). One deletes the project favorite when the id is present. The other starts AddNewFavoriteWithList when it is absent. Neither of those two checks isListing, so on a listing screen they can still act on mProject as a project. That means the app can add or remove a project favorite that has nothing to do with what the user is looking at. I think the fix is to add !isListing to both project branches so they run only for projects.

I am not reworking the earlier branches, because their conditions fall outside this change. I still need to look at whether a listing has its own favorite branch earlier in the chain. If it does not, tapping favorite on a listing will probably fall through and do nothing. A test should open the screen as a listing with a matching id in the favorite projects map. It should then check that no project DeleteFavorite or AddNewFavoriteWithList fires. It should also confirm that the project case behaves as before.